On the cloud sync screen, asking for a pairing code does nothing in the main build. The shared dispatch action that the screen's button relies on still lacks the pairing-code case, which exists only in the pending sources. The main build should handle it so that pressing the button makes the view model generate a pairing code from the screen's current sync options. Without it, another device cannot be paired to import the playlists.

Right now the main DispatchAction's switch covers kind 10, kinds 11 to 14 and kind 16. Kind 21, the cloud sync pairing code, lives only in the pending copy. It builds a SyncOptions from three MutableState values: the first from valueArg, the second and third both from callbackArg. It then calls generatePairingCode2 on a CloudSyncViewModel target, passing true. That name probably does not match the main view model's generatePairingCode, which is why the case still sits in the pending copy. Since the rewritten CloudSyncScreen now relies on ScreenContent, the case has to run in the main build.

I'll move case 21 into the main switch, calling generatePairingCode(syncOptions, true), and import SyncOptions and CloudSyncViewModel there. In the pending copy I drop the case and its SyncOptions import, and leave a comment pointing to src/main/java. The class comment also has to list kind 21. I keep the existing comment that the second and third options come from the same state. Whether the third option should really come from another state still needs a look.

As with every kind, a wrong target or state type fails with a ClassCastException. A test should invoke kind 21 with a fake view model and two Boolean states. It should check that generatePairingCode gets the first option from value, the second and third from callback, and true, and that Unit is returned.